In the arrow click listener factory, the private helper that moves the remotes list one item left or right is called `iniScroll`. The name suggests initialisation, not a one-step scroll, which misleads readers. It should be renamed to say what it does, with behaviour unchanged.

The helper that both arrow listeners call reads `remotesLV.getCurrentItem()`, increments the position when its boolean argument is true, and then moves to the new position. The doc comment already says it scrolls one item right when true and left when false. The name `iniScroll` hints at setup or an initial scroll, so anyone reading the listeners has to open the helper to see what they do. Renaming it to `scrollOneItem` makes each listener readable on its own line.

Because the method is private, only its two call sites in this class need updating, the left listener passing false and the right passing true. No logic changes, including the bounds handling further down. There is nothing new for a test to pin down. At most, an existing check that the left and right arrows move one item each way should keep passing.